Fetching a fund's portfolio detail does its network request and response parsing on whatever dispatcher the caller happens to be on. If it is called from the main or UI scope, the app can stutter or freeze. The function should always do its I/O off the main thread, so callers can invoke it from anywhere. Caching and forced-refresh behaviour must stay as they are.

Right now fetchFundPortfolioDetail is a plain suspend extension on FundRepository. It checks fundPortfolioCache against CACHE_DURATION and, on a miss, calls apiClient.getText and parses the body. Nothing pins it to a background dispatcher, so the blocking HTTP work runs on the caller's context. The sibling fetchers, fetchMarketIndices, fetchRankings and fetchWatchSearchYearReturn, are moving to a withContext(Dispatchers.IO) expression body. Following the same pattern keeps the repository consistent, and callers no longer have to remember to switch dispatchers themselves.

Turning the body into an expression inside withContext means every early return has to become return@withContext. That covers the plain cache hit and the forced-refresh branch, which re-enriches topStocks through enrichTopStockLatestChanges and writes the entry back with a fresh timestamp. The try expression then becomes the block's value. The cache map is a plain mutableMap that is now touched from IO threads, so concurrent access probably deserves a look later. A test should check that a fresh cache entry is returned without a network call. It should also check that forceRefreshTopStockChanges inside the window updates the stored timestamp.